In MaterialAnimationDaoImpl, the batch methods for material animations call the wrong adapter. The list method meant to insert rows deletes them, and the one meant to delete them runs updates. Callers lose or keep data against their intent. Each method should do what it is for.

In MaterialAnimationDaoImpl, both transactional list methods follow the same pattern. Each calls assertNotSuspendingTransaction, begins a transaction, hands entityList to an adapter, marks the transaction successful and ends it in the finally block. The body of the insert method calls deletionAdapter.handleMultiple, so an insert wipes existing rows. The body of the delete method calls updateAdapter.handleMultiple, so nothing is removed. The adapter wiring is shifted by one. I will have the insert method use insertionAdapter.insert(entityList) and the delete method use deletionAdapter.handleMultiple(entityList). The transaction handling stays as it is, so a failure partway through still rolls back the whole list.

MusicTagDao2 has the same swap and gets the same correction. Other DAOs probably share this mistake and still need a look, and so does the update method, which may now need updateAdapter. Tests should insert a list and read it back, delete it and confirm the table is empty, and check that a failing element leaves no partial writes.